In SubscriberRes, the onNext handler names its BaseEntityRes parameter just "t", so the error and success branches read poorly. Rename it to something descriptive so the response handling is easier to follow, without changing behavior.

Right now onNext(BaseEntityRes<T> t) checks t.code against 200. When the code is not 200 it serializes t.data with JsonUtils, logs t.message between marker lines, shows t.message through ToolsUtils.showWarning, and calls onCompleted(). When the code is 200 it prints the Gson JSON of the whole object under "baseData" and passes t.data to onSuccess. The only problem is the name: a one-letter "t" sits next to the class's type parameter T, and it says nothing about what the value is.

I'll rename the parameter to "response" throughout the method body. The parameter name is local, so overrides and callers probably need no changes, though a quick look at subclasses costs little. I'm deliberately not touching the redundant else-if, the odd "%" log tag, or the unused serialize result, because those are separate from the rename. No new test is needed. Existing behavior, error path and success path, should stay exactly as it is.